The collect (saved jobs) screen drives its paginated list through the refresh layout using unclear short method and interface names such as o0OoOo0, ooOO, OooOoo, OoooO0, OooO_2 and o00O_2. These do not line up with the smart refresh library the rest of the screen relies on. Other list screens are being moved onto the library's real API, and this one should follow. The screen should keep working as it does now: pull-to-refresh stays off, load-more fetches the next page, and load-more is turned on or off depending on whether results come back.

Right now CollectActivity looks up refreshLayout by R.id.refreshLayout and doesn't cast it. It calls o0OoOo0(false) and installs an OooO_2 listener through ooOO. That listener's OooOOo(o00O_2) callback bumps page and requests the next batch. In the collectRequest observer it calls OooOoo(1) first, then OoooO0(true/false) depending on whether the first page has items. From how they are used, these match the library's setEnableRefresh, setOnLoadMoreListener/onLoadMore, finishLoadMore and setEnableLoadMore. The footer is already a ClassicsFooter set through setRefreshFooter, which shows the field is meant to be a SmartRefreshLayout.

So the fix is to cast the findViewById result to SmartRefreshLayout and call the library's named methods. The listener becomes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and the callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, with the old imports removed. I'll keep the callback body, the page++ step, the finishLoadMore(1) delay argument and every enable/disable branch exactly as they are. The goal is only to match the API, not to change behavior. I'm not going to add a wrapper around these calls. Other screens (SearchActivity, FilterJobsActivity, JobProgressFragment) are switching to the same direct calls, and FilterJobsActivity already casts to SmartRefreshLayout. Doing the same here keeps them all consistent.

Some edge cases need to stay put. When the first page comes back with no items, load-more has to stay disabled, and finishLoadMore still has to run on every response, including failures, so the footer doesn't hang. The refreshLayout field's declared type and the SmartRefreshLayout import probably need a check so the cast compiles. The layout XML should also be checked to confirm it really declares that class.

To test it, open the screen and confirm pull-down does nothing. Scroll to the bottom and check that the next page is requested and the footer finishes afterwards. Check that an empty first page turns load-more off, and that a non-empty result turns it back on.